The confirm-dialog callback dispatcher no longer builds against the screens it drives. The sign-in redirect for the properties fragment calls a hide method the fragment does not offer. The filter-apply branch also writes the inbox filters through a setter their holder type lacks. Both paths must compile again and behave as before: the progress indicator is hidden before sign-in, and chosen filters apply before the inbox search runs.

Case 12 of SwitchCallback casts target to PropertiesFragment and calls hideLoading() before dismissing the dialog and starting ActivitySignIn with new-task and clear-task flags. The fragment's method for this is hideProgress(), so I'll call that instead. I won't add a hideLoading alias to the fragment, because that would leave two names for the same thing. The rest of the branch stays as it is: the mContext lookup, the intent and its flags.

In the filter branch, the view model's dateFilter, departmentFilter, priorityFilter, profileFilter and filterApplied are written with setValue. Their holders probably are ObservableFields now, so they need set(). What matters is the order: all five values, filterApplied = true included, must be written before searchInbox is called with the four empty strings, so the search sees the new filter. A synchronous set() keeps that order. The nearby comment still says LiveData, which I should reword so it doesn't mislead. Other dispatchers are being moved to the same observable setters, and the remaining ones still need a look. A test should check that confirming case 12 hides the progress indicator and launches sign-in with a cleared task. It should also check that applying a filter sets every field before searchInbox runs.